The shared helper class `fnt` has an unreadable name that tells readers nothing. Calls to it are scattered across many files. It should be referred to as `LottieComposeUtils` everywhere, comments included, so call sites read clearly and the codebase uses one consistent name.

In this coroutine, the label-1 branch calls `fnt.aw` with the scope cast to `cug`, the `apk`/`apz`/`zt` observer wrappers, and the continuation. Any result other than the suspension marker is then replaced by `Unit.INSTANCE`. The comment above the call also names `fnt.aw`. Other code in the project already refers to the same helper as `LottieComposeUtils` (for example `paddingEach`), so leaving `fnt` here is inconsistent and hard to follow. The fix is a pure rename of the class reference at the call site and in the comment. The arguments, the label assignment and the unit-mapping logic stay exactly as they are. I'm not renaming the methods (`aw`, `aS`, `ad`, `ac`, and so on) in this pass, because that would widen the change and risk mismatches.

The same substitution has to happen in every other caller: the bottom sheet, settings store, permissions contract, fade-in animation, padding modifiers and others. Any leftover `fnt` reference in code would fail to compile, but a leftover one in a comment would not, so a clean build is the main check for call sites only. A test should confirm that this coroutine still completes with unit when the call does not suspend.